AudioService is told about a newly loaded playlist from inside the loading routine, right after the status becomes FRESH. At that point the manager's current playlist is not yet updated. AudioService should learn of a load only once the playlist is the manager's current one. A cancelled expansion should also stop after reporting its error.

Right now the loader helper calls loader.createPlaylist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded(result) on the spot. Only after it returns does the intent handler assign currentPlaylist and send the loaded broadcast. So AudioService hears about the playlist while currentPlaylist still holds the old one. Anything it does that reads back through the manager would probably see stale state. The fix is to move the notification into the handler, immediately after currentPlaylist = playlist and before the broadcast. That way AudioService and broadcast receivers both observe the same ordering. I'd rather do this than set currentPlaylist inside the helper, because the helper just returns a result and should not publish it.

In the expand path, when the work is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and clears playlistToSave, then keeps going. I want an explicit return there so nothing after the if/else chain runs for a cancelled expansion. The same reordering is needed in the sibling PlaylistManager classes. A test should check that currentPlaylist is already the new playlist when onPlaylistLoaded is called. It should also check that a cancelled expansion produces only the error broadcast.